Callers often hold a class reference typed only as the base XAdES element class, for example when picking a concrete element class at runtime. The static create factory on TElXMLDigestAlgAndValue, and the matching factories on sibling element classes, will not accept such a reference without an unchecked cast. They should accept any element class so generic factory code compiles cleanly.

Today TElXMLDigestAlgAndValue.create takes a Class<? extends TElXMLDigestAlgAndValue>. It looks up create__fpcvirtualclassmethod__ by name on that class, with parameter types Class, short, String and boolean, and invokes it. That helper ignores its class argument and always builds a new TElXMLDigestAlgAndValue. The narrow generic bound is all that stops a caller from passing a reference typed as Class<? extends TElXMLAdESElement>. I'll widen both signatures to Class<? extends TElXMLAdESElement>. Dispatch is by name with Class.class as the first parameter type, so the reflective lookup needs no change. The return types stay as they are.

The same widening has to happen on the sibling factories so they line up: TElXMLAnyType, TElXMLTimestamp, TElXMLTimeStampValidationData, the unsigned properties classes, and TElTSLAnyType, which gets bound to TElTSLNode. Subclasses that override create__fpcvirtualclassmethod__ with their own narrow bound probably need checking for clashes. One edge case: passing a base class that lacks the named static method now compiles but fails at runtime. A test should pass a Class<? extends TElXMLAdESElement> holding TElXMLDigestAlgAndValue.class and check that it gets a correct instance back.